The selection predicate and similar callback classes implement an opaque one-argument interface, i2.c_2, through a method named g. Kotlin callers and standard code that expect ordinary function types cannot use them directly. They should work as standard Kotlin one-argument functions.

SelectionPredicate implements i2.c_2 and exposes its behaviour through g(Object). In mode 0 that body filters app items against a Set, and in the other mode it sets selection-handle semantics. The name i2.c_2 says nothing about what the interface is for, and anything that needs a plain Kotlin lambda has to go through it. I will make the class implement kotlin.jvm.functions.Function1 and rename g to invoke. The body and the dispatch on mode stay as they are. A local adapter interface is the obvious alternative, but it would keep the indirection I am trying to remove.

This is not limited to one file. Other callback classes also implement i2.c_2, and places that hold or call these objects also refer to i2.c_2 or call g. Those all need to move together, including the two-argument i2.e_2 and its method e, which become Function2 and invoke. Any leftover call to g, or any cast to i2.c_2, still needs a search. A test should check that invoke in mode 0 filters the same way g did, and that mode 1 still sets the handle semantics.